Several deal and promo model classes behind the deals mapper now expose some of their fields as Kotlin properties instead of Java-style getter methods. These include the AEM banner's v2 CTA link, a promo's deal ID and offer background image, and the group promotion's CTA landing page title and link type. The mapper still calls the old getters, so it no longer compiles against the updated models. It should read those fields in their new form and map banners, large and small promo cards, and the deals module card exactly as it does today, with no change in behaviour.

The mapper reads fields off several model types as it builds UI models. For AEM banners it calls getV2CtaLink() and falls back to an empty string. For the older promo list it filters on getImageLink() and passes getDealID() as deeplinkURL to both PromoLargeCardUiModel and the small-promo model. In the path used when UtilFeatureFlagRetriever.isPartnerOffersV2Enabled() is off, it uses getPromoOfferBackgroundImage() to decide between the large-card and small-promo branches, and reads getDealID() for the deeplink. The deals module card check requires getCtaLandingPgTitle() and getCtaLinkType() to be non-empty, along with the image URL, alt text and CTA link.

The cause is outside this file. Those model fields are probably now declared as Kotlin properties: v2CtaLink, dealID, promoOfferBackgroundImage, ctaLandingPgTitle and ctaLinkType. From Kotlin, the old getter names no longer resolve for them, so the mapper has to use property syntax. Other accessors on the same objects stay as method calls, including getTitle(), getSubTitle(), getSubtitle(), getPromoCode(), getImageLink(), getImageUrl(), getImgAltText(), getCtaLink() and getImageADA(). They are probably still written as explicit functions, so I'll change only the five names that actually moved and leave the rest alone to keep this small.

Another option is to add getter shims back onto the models so this file doesn't change. I'd rather not. That gives two ways to reach each field, and it works against the migration. Property access is the idiomatic form, and the edits here are mechanical.

Nullability is what I need to watch. v2ImageLink keeps its `?: ""` fallback, which is correct if v2CtaLink is nullable. If the new property turns out to be non-null, the compiler only warns and nothing breaks. dealID goes straight into deeplinkURL, so the property's declared nullability has to match what deeplinkURL accepts. I need to check that in the model, because a stricter type would show up here as a compile error. Kotlin's `==` and `!=` on strings compare content, so the two promoOfferBackgroundImage filters partition the list exactly as before. A null background image still counts as "not equal" and goes to the large-card branch. isNotNullOrEmpty takes nullable strings, so the module card condition is unaffected whichever way the new properties are typed.

Beyond this file, other callers of the same getters probably need the same treatment. Java callers, if any, keep calling getX() through the generated accessors, but Kotlin callers break the same way this mapper does. I'll search the project for getDealID, getPromoOfferBackgroundImage, getV2CtaLink, getCtaLandingPgTitle and getCtaLinkType and update every Kotlin call site. Any mocks in existing tests that stub these getters by name may also need updating.

Tests should pin down that the output is unchanged. With an AEM banner whose v2 CTA link is null, v2ImageLink should be the empty string; with a value set, it should carry through. A promo's dealID should show up as deeplinkURL on both large and small cards. With the partner offers v2 flag off, a promo whose background image equals the example URL should become a small promo, and any other value should become a large card with that image as backgroundImage. The deals module card should appear only when all five group promotion fields are non-empty, and be left out when either the landing page title or the link type is empty.